The search screen's result-state layouts (initial, empty query, no results, found results) still depend on the old loose search-state types, the old click-callback classes and the old visibility helper. The rest of the app now uses one shared search-results view state from the common UI module. Move these bindings onto that shared state and its visibility binding so each layout is still shown only for its own state. The initial layout's "browse all" click should also stop reaching into the fragment's view binding and premium view model, and should ask the fragment to handle it instead.

In SearchResultsInitialStateBsBindingImpl, variable id 15 is a SearchViewState and the root is visible only when that state is an InitialViewState. The helper is ViewUtils.setVisible, which runs when the dirty flags match 0x5. A null state leaves the flag false, so the root is hidden. Click handling goes through ClickCallbackHandler and a ClickCallback built with source id 1. When the fragment is non-null, the click casts fragment.getViewBinding() to FragmentSearchBsBinding and clears the searchView's focus. It then casts fragment.premiumViewModel's value to PremiumViewModel and posts GoToCategoryTabEvent.INSTANCE to its navigationEvent. The other three state bindings follow the same visibility pattern with EmptyQueryViewState, NoResultsViewState and FoundResultsViewState.

These bindings need to change because the search state now lives in one type, com.landetor.common.ui.viewstate.SearchResultsViewState. Its cases are nested inside it: InitialState, EmptyQueryState, NoResultsState and FoundResultsState. The old searchstate, callback and util types are what I am moving off. The click path has its own problem. It assumes the concrete binding class and the type held by premiumViewModel, and a wrong guess only fails as a ClassCastException when the user taps. Keeping that logic inside a binding also means it can drift from what the fragment believes "browse all" should do.

For visibility, I swap each instanceof check to the matching nested case and call com.landetor.common.ui.bindings.ViewBindingsKt.setVisible with the same boolean. The dirty-flag masks, the null handling and the variable ids (15 for the state, 6 for the fragment) all stay as they are. For clicks, the binding implements OnClickListener.Listener, and mCallback1 becomes new OnClickListener(this, 1), so source id 1 still routes to _internalCallbackOnClick. I could keep the two casts and only update the imports. I prefer replacing the body with a single fragment.browseAllClicked() call. That moves the focus clearing and the category-tab navigation into the fragment, where the binding and view model types are actually known, and the casts go away. The doc comment and the inline comments in the four bindings get updated to name the new types.

The main edge cases stay as they are now. A click before setFragment, or after the fragment is set back to null, is still ignored by the fragmentJavaLangObjectNull guard. A null view state still hides every root. A non-SearchResultsViewState passed under id 15 still throws ClassCastException, and any other id still makes setVariable return false. One behaviour moves out of this class: clearing focus and navigating now both depend on browseAllClicked doing them, and in the same order as before.

Other code has to change with this. SearchFragmentBS needs a public browseAllClicked method, and I still need to check whether it exists and whether it clears the search field's focus before it posts the navigation event. The abstract SearchResults*BsBinding parents need setViewState declared with SearchResultsViewState. Any layout XML that imports the old state types or the old helper needs updating. I also need to check that the OnClickListener class and its Listener interface exist in the package being imported, and that nothing else still refers to the old searchstate, callback or util classes.

Tests should pin down visibility for each of the four bindings. Its own state makes the root visible, each other state hides it, and null hides it. For the initial binding, a click with no fragment set should do nothing. A click with a fragment set should call browseAllClicked exactly once. A fragment-side test should check that browseAllClicked clears the search field's focus and that the navigation then reaches the category tab.